When a product is deleted from the catalogue, it stays in the current sale cart if it had been added there. The cart then holds an item that no longer exists. A deleted product should leave the cart, and the other cart items should stay.

When the server confirms a deletion, CreateProductActivity's onAnswer callback deletes the product from the local database through DbHelper.deleteProduct and then calls changed(). Nothing touches the Cart singleton at that point. Any entry for that product survives in the sale, and a later sale could include an item that is gone. The simplest fix is to call Cart.getInstance().remove(productId) in the same callback, right after the database delete. That way the cart only changes once the server has accepted the deletion, and not earlier when the user confirms the dialog. I still need to check that Cart.remove accepts the productId type and does nothing when the product was never in the cart.

In ItemsTest, the sale screen already waits for two rows. I'll click both rows so that both products go into the cart. Then I'll delete "Green tea" and, after it is gone from storage, assert that the cart holds exactly one item. That confirms only the deleted product was dropped.